When a user joins a device hotspot from the AP hotspot list, the app opens the sending screen and closes the list. Closing the list drops the hotspot the screen just joined, so the sending screen loses the network it needs to talk to the camera. The joined hotspot should stay connected through this handoff so pairing can go on.

Right now connectAPSSID is set only after a connection made from this screen succeeds. onDestroy calls apDeviceUtil.disConnectWifi whenever that field is non-empty. goPairingStyle always starts SendMsgToDeviceActivity with KEY_TYPE 0 and finishes this screen. After a successful join, the finish leads straight to onDestroy, which sees connectAPSSID still set and leaves the very hotspot the next screen was opened to use. The cleanup rule is meant for a user who backs out after joining. It was never meant for a forward handoff.

The simplest fix is to clear connectAPSSID at the top of goPairingStyle. That tells onDestroy the connection has been handed on, and the back-out case still disconnects. I prefer this to adding a separate "handed off" flag or checking isFinishing, since those would duplicate state. goPairingStyle is also reached from onResume and from the result button. Clearing the field there is harmless, because either the field is already empty or the next screen needs the network anyway. I'll update the field and onDestroy comments to match. A Robolectric test should join a hotspot, confirm SendMsgToDeviceActivity starts, destroy the list, and check through a shadowed WifiManager.disconnect that no disconnect happened.